Several problems surround rule calculation and cell history. When calcRule runs on a caller's sandbox connection and is asked to return the changed cells, it closes that connection, so the caller loses its sandbox. Changed cells handed to a writer whose dimension order differs from the cells' own order are saved on the wrong members. Cell history on an EB model, which has no dataset, finds no Account members at all. It also does not recognise members stored as dynamic-calc-and-stored, and has no defined order when an entry has no time. These paths need fixing and covering by tests.

In calcRule's change-data branch, the changed cells come from ShrekDB.queryTransData, which today closes the connection it is given. The comment beside that call admits this applies even to a sandbox connection passed in. The finally block is careful to close only a connection the method opened itself, since it checks that sandboxConn is null, but that care is undone in this one branch. I want the sandbox connection to stay with its caller on every path. So queryTransData must stop closing the connection, the finally block stays the only place a connection is closed, and the two comments that describe the exception go. Any other callers of queryTransData that relied on it closing the connection need a look.

The changed cells follow the key order of calcRange. BGCells.toArray(SimpleBgCell, writeDims) copies the cell's members in the cell's own order and uses writeDims only to size the array. A writer opened with, say, Metric, BudgetPeriod, Entity, Account therefore puts Account members in the Metric slot. Asking every caller to reorder cells first would be fragile. Instead, toArray should go through cell.toBgCell() and the existing BGCell overload, so each member lands by dimension name whatever order the cell holds.

In queryCommandInfo, when no Account members are requested, the code keeps only leaf members whose datasetId equals the given one. A null datasetId matches nothing, which empties every history query on an EB model. The filter should keep all leaf members when datasetId is null and otherwise compare as before. The storage map knows only Stored and DynamicCalc. A DynamicCalcAndStored member gets no storage type, so StorageTypeEnum needs a third value and the map needs its entry. For ordering, I want an explicit comparator over tranTime: newest first, and entries with no parsed time last, via nullsLast around reverseOrder. A plain reverse comparison would throw on a null time. The current sort near the end of the method probably needs replacing with this comparator.

One edge case is that full compute mode and the OR-rows overload both use the sandbox path, so both must leave the connection open. Another is that the EB case needs a model fixture of a different application type. ModelFixture.standard should take an ApplicationTypeEnum, with the no-argument form still building BG.

The calcRule test should check several things. The range result values come out as expected. The changed cells come back in the range's order and can be written through a writer with a different dimension order. An OR-row restriction returns only the matching cell, and full mode returns every cell in the range. The sandbox connection still reports isSandboxEnv after both calls, and nothing written inside the sandbox leaks into the base data. An overflowing result should still raise EB060001.

The history test should write once outside a transaction and once inside one, including a DynamicCalcAndStored member, and query without Account. It should assert three entries with the transaction's first, E11's values newest first, the right storage types, the trace id, and a SAVE command carrying reqId. It should also read the transaction's cells both through the dataset and on the caller's own connection, where a failure shaped like a missing segment on the second row should still yield both rows. Whether queryTransData already retries that way needs checking. Finally, a direct sort should pin the nulls-last order.